The home activity has picked up names and leftovers that make it hard to read. Variables are named for things they are not: a slide-out-right animation is called "slideoutleft", the favorites list is "tbsel", the split streaming list is "fav", and the drag-dismiss builder is "tintConfig". The service callbacks use "arg0" for their parameter. There is also a search-query read whose result is thrown away, a temporary copy of currentTab, and fully qualified class names written inline. I want the file cleaned up so the names say what they hold, with the app behaving exactly as it does now.

Act_home works, but it reads badly. In animateLiveMessageSent the variable that loads R.anim.slide_out_right is called slideoutleft, so anyone reading it would expect the opposite direction. The media-search handling loops over a list called tbsel, with elements called np, even though the list comes from AppUtils.getFavorites. loadStreamingFromSelection holds the result of AppUtils.getStreamings in a variable named fav, which is worse than no hint, because the same method also calls getFavorites for the special list. So "fav" and "favorites" end up meaning two different lists. The DragDismissIntentBuilder instance is called tintConfig, and it has nothing to do with tinting.

I am renaming these to what they hold. The animation becomes slideoutright. In the search branch the list becomes favorites and the element becomes favorite. The getStreamings result becomes splitStreamings, which matches the existing comment about the "chosen split item". The builder becomes dragDismissBuilder. Both ServiceConnection callbacks get "name" in place of "arg0", which is the usual parameter name for onServiceDisconnected.

A few small things are dead or redundant. In the media-search intent handling, intent.getStringExtra(SearchManager.QUERY) is called and its result is discarded. That call has no side effect, so I drop it and the SearchManager import along with it. In the back-press logic, currentTab is copied into a local "tab" and used once, so I compare currentTab directly. Two SDK checks write android.os.Build.VERSION.SDK_INT even though Build is already used unqualified in the same expression. The drag-dismiss setup spells out xyz.klinker.android.drag_dismiss.DragDismissIntentBuilder four times. I import the class instead and use its short name, including for the nested Theme and DragElasticity references.

I considered going further, for example replacing the index loops with enhanced for loops. In loadStreamingFromSelection, though, the index i feeds both setType and the StreamingGroup constructor. Changing the loop shape invites subtle mistakes in a change that is meant to be purely cosmetic, so I keep the loops as they are and only rename.

The edge cases are about making sure nothing behaves differently. Early returns on null lists stay in place. The case-insensitive contains match stays, and so does the break on the first hit. The currentTab comparison reads the same field at the same moment. The import I add must not collide with any existing name. The Build check still compares against the same VERSION_CODES constants. The sibling activities are getting the same kind of cleanup: literal 19 becomes Build.VERSION_CODES.KITKAT, setEdgeTrackingEnabled(1) becomes SwipeBackLayout.EDGE_LEFT, the "def" parameter becomes "galleryId", and redundant casts go. I keep this file consistent with that style.

A test can't see local names, so the value is in confirming that behavior is unchanged. The file needs to compile cleanly without the SearchManager import. The live-message send still slides the message out to the right and then brings in the sent indicator. A media-search intent still plays the first favorite whose name contains the title, ignoring case. Loading a preferred streaming still builds the StreamingGroup with the matching split item retyped to "principale". Opening the player on Lollipop and later still applies the same drag-dismiss configuration.